The user detail screen's error handling is out of step with the rest of the detail code. It still calls the activity's old header-hiding method and writes to an error text view under its old name. It also loads the invalid-user tip icon through a project-specific resource helper. Failed or invalid-user loads should show the screen's empty state, with the server message and tip icon, using the current activity API, view binding names and the standard AndroidX drawable lookup.

Right now DetailErrorHandler branches on the error code. For HttpError.INVALID_USER or INVALID_BY_USER, it recolours the title bar back icon, calls activity.hideHeader(), puts the server message into binding.tvError (null gives an empty text), and sets the invalidUser drawable from ResourceUtils.getDrawable in the top compound slot. Every other code only calls hideHeader(). The activity and layout have moved on: the header-hiding step is now showEmptyState(), and the error text view is probably bound as summaryText. DetailLoadFailed is being switched to showEmptyState() in the same way, so this handler has to match it or it stops compiling.

I'll keep the branching and the message handling exactly as they are and only rename the call and the view. I'll load the drawable with ContextCompat.getDrawable rather than keeping the compat helper, because that is the standard AndroidX call and drops the extra dependency. ContextCompat can return null, which just leaves the top slot empty. A test should check that both invalid-user codes call showEmptyState, set summaryText to the message, and put the drawable on top. It should also check that any other code only calls showEmptyState. The comments still talk about hiding the header, and they need a look.